A log figure that is meant to watch the player misbehaves once the player changes dimension. A player in the Nether or the End can still "see" it from matching coordinates, and its log blocks can be left in the world when it despawns. The figure should count as unseen while the player is elsewhere and always be fully cleaned up.

The tick loop computes angleTo(player, figure.head) for any online player, no matter which level they are in. A player in another dimension near the same coordinates can therefore trip SEEN_ANGLE or keep the figure from counting as looked away. Cleanup also takes the level from player.m_284548_() when the player is online, so after a dimension change it probably checks and clears figure.cells in the wrong level. The logs stay in the level where the figure was built, which is probably the same one server.m_129783_() already returns when the player is null.

I'll treat a player whose level key is not the overworld key (probably Level.f_46428_) the same as an absent player: angle 180. That keeps the existing lookedAway and timeout logic as it is. Despawn still needs seen or MAX_TICKS, because the player is not null. Cleanup should always use server.m_129783_() instead of the player's level. A test should cover a player in another dimension at matching coordinates: the figure must not become seen, and after timeout every cell must go back to air.